The home tab does not fill in properly from the server for the chosen city. The banners, entrance grid, notice, video, goods and recommendations should all appear after loading. The copy cached per city should give the same page on the next visit, because the home tab is the app's front door.

In the success callback of the home request, HomeFrag passes rspData to renderHomeData and caches rspData under cityId through cityCodeHelper. The callback also offers rspSrc, the raw response. The fix is to hand renderHomeData rspSrc and to cache rspSrc as well. Probably renderHomeData parses the whole response, including its envelope, so the unwrapped data does not parse into the page. I still need to check that parsing to confirm this. Changing only the render argument is not enough. The cached string is probably fed back into renderHomeData when the page comes from cache, so it must have the same shape or cached pages would break in the same way.

The HomeFrag import of com.pridezo.ebiz.ui.SearchActivity also goes. The home search entry should now reach the SearchActivity in the home UI package, and I need to check how HomeFrag refers to that class. A test should open the home tab for a city and assert that every section's text is shown. It should also check that the mall tab shows when the city has a mall, the banner page dots, and that banner, vendor and service taps open their screens. A city without a mall or without a page should show less.